When a user saves their first sticker in the editor, the default tray icon written for the new pack comes out at the wrong size on high-density screens. It should keep the bundled tray image's 96x96 pixels on every device, because a wrongly sized tray icon probably gets the pack rejected when it is added to WhatsApp.

When EditStickerActivity saves a sticker and the pack has no try/try.png yet, it writes a default tray. It decodes R.raw.tray with BitmapFactory.decodeResource and passes the result to BaseActivity.SaveTryImage. decodeResource scales the bitmap by the screen density relative to the resource's assumed density, so on an xhdpi device the saved tray is no longer 96x96. I want the pixels exactly as stored. Decoding the stream from getResources().openRawResource(R.raw.tray) with BitmapFactory.decodeStream applies no density scaling, so that is the fix. Passing decode options that turn off scaling would also work, but it is wordier. I'll add a comment on why the stream path is used.

The test should run under an xhdpi qualifier with native graphics, so the decode really happens. After a sticker is saved, it should read try.png back and assert it is 96 wide and 96 high, not merely non-empty.